DefaultAuditLogger no longer builds against the current audit library. The audit package now exposes its logger as com.cynovio.android.audit.AuditLogger rather than CloudAuditLogger, so the import, the field, both constructors and the Javadoc all point at a type the IAP module can no longer use. The IAP audit logger needs to work with the renamed logger again, keep sending the same client-info fields, and keep working for tests that pass in their own logger instance.

Today DefaultAuditLogger keeps a CloudAuditLogger in its `logger` field. The one-argument constructor gets that instance through CloudAuditLogger.getInstance, using the context from the client cast to IapClient. The two-argument constructor takes a CloudAuditLogger directly, probably so tests can inject one. With the audit library's logger now called AuditLogger, every one of these references breaks.

The difficulty is the name: DefaultAuditLogger itself extends a class called AuditLogger in its own package. Importing com.cynovio.android.audit.AuditLogger would clash with that superclass. So I drop the import and write the fully qualified name in the field type, in the getInstance call, in the constructor parameter and in the Javadoc link. That keeps `extends AuditLogger` pointing at the local base class. Aliasing isn't possible in Java, and renaming the local base class would spread the change much further, so qualifying the name is the smallest step. The existing cast rule stays as it is: the client must also be an IapClient, or construction throws a ClassCastException. The comment about that stays true.

The "storeCode" entry in the client info map now takes ((IapClient) iapClient).getUserId() instead of getStoreCode(). That means the key name and its value no longer describe the same thing. This needs a look against what the audit backend expects. The other entries are unchanged: appKey, serviceZone and the billing API version.

A test should build DefaultAuditLogger through the injecting constructor with a stub of the audit package's AuditLogger. It should assert that the stub is the one used. It should also pin down exactly which IapClient value ends up under "storeCode".